The date-change receiver still takes its time zone from the old `datetime.DateTimeSettings` holder. Time-zone configuration now belongs with account tracking settings. The receiver should read the zone from that place so that day rollover follows the same configured zone as the rest of the app.

`checkDateChanged` builds a Calendar with `DateTimeSettings.timeZoneSupplier().get()`, sets it to the current time, and reads `DAY_OF_MONTH` to compare with the stored `dayOfMonth`. The comment points out that the day comes from the configured zone, not the device zone. That point is the whole reason for the supplier. If the configured zone now lives in `app.accountsettings.tracking.DateConfig`, probably with the same `timeZoneSupplier()` shape, then keeping the old import leaves two sources that could drift apart. It may even fail to compile if the old object is gone. The receiver could then detect midnight in a different zone from the one the tracking code uses.

The fix is to swap the import and the call, and to update the comment to name `DateConfig`. A wrapper that keeps `DateTimeSettings` alive is not worth it. The comparison logic and the starting value of -1 stay as they are. I still need to confirm that `DateConfig.timeZoneSupplier()` returns a supplier of `TimeZone`, and to search for any other callers of the old holder. A test should set the `DateConfig` zone so that its calendar day differs from the device's. It should then check that the callback fires based on the configured zone's day.